The FD calculator opens with the Monthly toggle highlighted, but pressing Calculate straight away compounds annually. The result then disagrees with the option the screen shows as selected. The default compounding should match the toggle shown at launch.

The FD screen also needs to follow the app-wide move to the new interstitial and native ad placements, used on open, on back and in the ad container. It should use the same shared button click-effect helper as the other calculator screens.

In onCreate I set tvMonthly to selected and give it white text. The frequency field, which calculate uses to pick the compounding count, still starts as "Annually". A user who never taps a toggle sees Monthly chosen but gets annual compounding. Re-selecting Monthly through onMonthlyClicked during setup would also fix it, but that depends on the handler's side effects. The smallest fix is to start frequency as "Monthly", so the field and the initial visual state agree. The field's comment says only the three labels set by the toggles are expected, so "Monthly" has to be spelled exactly as onMonthlyClicked writes it. I'll check that before settling. A test should run calculate with no toggle interaction and pin that it uses the monthly count. A second test should tap another toggle and confirm the count follows it.

The ad and helper updates are mechanical but must match the sibling activities. The business loan, deposit and vehicle loan screens are moving to per-screen TPN placements: an interstitial on open, a native placement loaded into bannerContainer, and a separate back interstitial. They also call ViewHelper.applyClickEffect. For FD I'll use fdCalcTpnInterstitial, fdCalcTpnNative and fdCalcTpnInterstitialBack, and switch ivBack and btnCalculate to applyClickEffect. handleBack keeps super::handleBack as the ad's completion callback, so navigation still waits for the interstitial. I still need to confirm the new IdConstants entries exist and whether the old FD ids and setupButton can be removed.